Two adapters, the chat adapter and the graphic picture adapter, carry identical copies of the code that scrolls a RecyclerView to a position and lays it out at once on the UI thread. Copies like this drift apart when one gets fixed. The behaviour should live in one shared place while staying exactly as it is.

On the main looper, ChatAdapter2 calls scrollToPosition, then measure with EXACTLY specs from the view's current width and height, then layout with its current bounds. That way the row looked up next is already attached. The same three calls appear word for word in GraphicPictureAdapter. The off-main-thread branch is different. It scrolls asynchronously and then waits before looking the row up, and I am leaving it alone. Both adapters extend DataListAdapter, so the natural home for the helper is a protected static method there, scrollAndLayOutNow(recyclerView, position). It takes the RecyclerView and touches no adapter state.

DataListAdapter needs an import for RecyclerView. It probably also needs View for MeasureSpec, which is worth checking. Both call sites keep their Looper check, so the helper only runs on the UI thread. Nothing in how the app behaves should change. A test should check that on the main thread the target row's view exists right after the call, for both adapters.